The preload worker that caches the start of DASH videos is hard to read because several names do not match what they hold. The manifest loader carries a stray "2" suffix. The downloader variable is named as if it were a progressive downloader, but it is a DashDownloader. The variables for choosing the video track use "pixel" names, yet they hold a bitrate distance from a 1000 kbps target. I want these names to say what they mean, with track selection, manifest loading and cancellation behaving exactly as they do now.

The worker loads the DASH manifest through loadManifest2. That helper builds a fresh DefaultHttpDataSource factory on each call, so the manifest is fetched over HTTP and skips the cache. The worker then builds a DashDownloader from the media item and mCacheDataSource and stores it in progressiveDownloader. Its progress callback cancels the download once bytesCached reaches config.minSizeBytes. To pick a track, it walks the parsed tracks. For each video track it computes abs(bitrate / 1024 - 1000), and it keeps the track only when that value is strictly below the running best. The running best starts at 1000, and the value is held in pixelValue and absPixValue. For audio tracks, the last one overwrites audioTrackIndex.

None of these names reflect their role. "2" implies a first version that is not here. "progressive" names another downloader class, which could mislead someone into thinking progressive streams are handled. "pixel" suggests resolution, when the value is really a kbps distance. The comments beside the code already talk about distance and closeness, so closestDistance and distance match them. The downloader becomes plain downloader, and the loader becomes loadManifest.

I am keeping behaviour as it is, and I am not restructuring anything. I could fold the selection into a minByOrNull, but that would have to keep the strict less-than tie-break, where the first track wins among equal distances, and the 1000 ceiling. The ceiling means a track at exactly distance 1000 or more is never picked, for example a 2,150,400 bps track. Rewriting invites subtle drift, so I am renaming only. The single call site passes loadManifest2 through manifestUrl?.let, and it has to change in the same edit. loadManifest2 is private, so probably no other file refers to it, but a quick search is worthwhile. Other classes are getting similar naming cleanups, and they stay independent of this file.

Since nothing should change in behaviour, a test should fix the current selection rules. A track at 1,048,576 bps should be chosen over farther ones. When two tracks are equally close, the first should win. A track whose distance is 1000 or more should leave minQualityIndex null. With several audio tracks, the last one should be selected. The test should also confirm that the download is still cancelled once the cached bytes reach minSizeBytes.